The language chooser subscribes through methods named only B and u, which say nothing about what they do, and other screens use a scattered set of names for the same idea. Subscription calls should read the same everywhere, so behaviour can be followed at a glance.

Today this fragment uses two unclear methods. It calls subscriptionHandler.B with languageUseCase.getLanguages() and hands the result to handleLanguagesFetched. When a language is chosen, it calls subscriptionHandler.u with ViewIds.nextButton, saveMyLanguage(language) and a callback to handleLanguageSaved. When the language is null it returns early and makes no call. Other screens are moving to a single overloaded subscribe whose first argument decides the variant: a view id, an owner, or none. So I rename both calls here to subscribe, keep the arguments and callbacks unchanged, and do not add another descriptive name.

WorkingDaysFragment maps u and B to subscribeSingleToView and subscribeSingle instead. So I still need to confirm that a subscribe overload accepts whatever types getLanguages and saveMyLanguage return. Overload resolution also needs care. The int view id must pick the view-bound overload and not the owner overload used with a ConfirmationListener, and the lambdas must not be ambiguous. A test should check that saving is tied to nextButton, that the fetched languages reach handleLanguagesFetched, and that a null language starts no subscription.